The email message JSON parser still declares its builder with the old nested builder type name, ContentSettings. It has to compile against the regenerated protobuf classes, where message builders are named Builder. It should build an EmailContent exactly as it does today.

parseEmailMessage currently imports EventProtos.EmailContent.ContentSettings and uses that type for the result of EmailContent.newBuilder(). The same rename runs through related code. EmailTagger, EmailMessageUtils, EventLinkBuilder, RewrittenLinks and SubscriptionDefinitionJson are all moving from per-message builder names (EmailEventBuilder, EventRequestBuilder, LinkBuilder, and so on) to the conventional nested Builder. So this parser's declaration has to follow, or it won't compile. The fix is to declare messageBuilder as EmailContent.Builder and drop the stale ContentSettings import. EmailContent is already imported, so the replacement import line only duplicates it. That is probably harmless but worth cleaning up.

Nothing in the parsing logic changes. The note about textValue returning null for non-text elements, and the proto builder rejecting it, still holds. Any helpers this builder is passed to, such as ensureRecipientId or taggers, now take EmailContent.Builder, so the types line up. A test should parse a representative JSON message and check that the built EmailContent fields match. It should also confirm that a non-text element still gets rejected.